The response classes that parse a JSON data payload into a plain class carry ceremony they do not need. That ceremony is a TypeToken anonymous subclass, a Type local and a throwaway Gson variable, plus the imports that support them. The parsing should read as a direct one-step conversion into the target class, with no change in behaviour.

In GetBlocklist, the data payload is parsed by building a Type from new TypeToken<GetBlocklistData>(){}.getType(), creating a local Gson and then calling fromJson. TypeToken exists to capture generic types such as List<Something>. GetBlocklistData is an ordinary class, so passing GetBlocklistData.class to fromJson gives the same result. The anonymous subclass and the temporary variables only add noise. Once they are gone, the TypeToken and java.lang.reflect.Type imports go too. java.util.List stays because the file still uses it. Binding stays by field name, so keys missing from the payload still leave field defaults, as the existing comment says.

The same pattern appears in AddBlocklist, DeleteBlocklist and GetCosts, so I am applying the same edit there. I am not touching the list-typed parsing. A test should parse a sample data JSON into GetBlocklistData and check that the nested fields and list come out the same as before.